When I start a Follow Me session from the follow-me screen, the session is created and my chosen follower is invited. However, my location is never actually shared. Starting from this screen should begin location sharing for the new session, the same way starting from the dashboard already does.

FollowMeReadyHandler runs when the start call returns a FollowMe. It records the session id as activeFollowMeId, sets screenState to 2 and posts ActiveSession. Nothing in it starts the location service. The dashboard path through FollowMeSessionHandler probably does this via LocationService.startFollowMe. So a session started here looks active on the server, but no location updates go out. The fix is to call LocationService.startFollowMe with the view model's context and the returned session's id, right where the id is stored. This mirrors the dashboard path rather than adding a separate mechanism. I still need to check that startFollowMe tolerates being called for an already-running session. I also need to confirm the stop path on this screen stops the service.

For the test, StartFollowMeTest should assert that a service was started with the START_FOLLOW_ME_SESSION action. It should also assert that the service's extra_follow_me_session_id matches the server's session id. HelpMeTest already drains started services for its own action. I'll move that loop into a shared startedService helper on PeopleCase so both tests can use it.